The skip button on the onboarding age and reading-preference screens is looked up and matched through the ad SDK's resource class (cn.jy.ad.sdk.R.id.tv_skip) rather than the app's own. This ties onboarding to the ad SDK, and the button may not be found or may not respond to clicks. Skip should work through the app's own tv_skip id.

CollectUserAgeFragment finds its skip TextView with cn.jy.ad.sdk.R.id.tv_skip. Its onClick compares view.getId() against that same id. When they match, it tracks the click, sets the age id to "0" and calls loadCategories. The reading-preference fragment does the same in its findViewById call and in its switch case that calls savePreference(-1). These fragments inflate the app's own layouts, so the id should come from the app's R. Pointing at the SDK's R means onboarding depends on a third-party library's resources. If that id ever differs from the one the inflated view uses, findViewById returns null and the click branch never fires.

The fix is to use R.id.tv_skip in both the lookup and the click comparison, in both fragments. A mismatch between the two would silently break skip. The layouts probably need to declare tv_skip themselves, and other references to the SDK's R still need a look. A test should show that tapping skip on the age screen sets age id "0" and moves on, and that on the preference screen it saves preference -1.